The result-screen test that fights the final battle (stage 44) fails intermittently. When that battle starts directly, the heroes sometimes come to rest where the boss is out of their reach, so the fight never produces the result screen. The test should pass reliably.

Right now ResultTest sets the hero to level 45 with 20680 exp and marks stages 0 through 43 as cleared. It then builds one Driver on a BattleScene(44), runs BattleTest.fight to get the ending scene, leaves, and asserts that the ending is a ResultScene. Starting the battle straight up like this sometimes leaves the heroes parked where they cannot reach the boss, so fight returns something other than a ResultScene and the assertion fails. The cause is in the setup, not in how results are shown, and this test does not need to fix it.

I will make the test fight again instead: up to 5 attempts, each with a fresh Driver and BattleScene(44), stopping as soon as the ending is a ResultScene. Every attempt calls leave(). The final assertion stays, so a consistent failure still shows up. I will add a comment explaining why the retry is there.